The network callback code, and similar code across the app, calls the logger and the HTTP response through short method names such as `Logger.b(...).a(...)` and `response.e().e()`. These do not read as the libraries' usual calls, so the code is hard to follow and probably won't build against the libraries as normally used. It should use the standard tagged-debug logging and response-body calls, with behaviour unchanged.

Today `onFailure` logs `e.toString()` under the "ActionCallBackString" tag through `Logger.b(...).a(...)`, then posts to `mainHandler`. `onResponse` reads the body once into `htmlStr` through `response.e().e()`, logs it, and routes it with plain substring checks. Any exception, including one from reading the body, lands in the catch, which logs it the same way and reports `onError` without a code. What each short name means is unclear. From how they are used, they should be the tag-then-debug log call and the body-to-string read, so I will write them as `Logger.t(tag).d(...)` and `response.body().string()`. I am changing call names only, not adding a wrapper or helper.

The body can still be read only once. I keep the single read into `htmlStr`, and every later use reads that string. A failure while reading still falls into the existing catch. The substring routing and the handler posts stay as they are. The same renaming is needed elsewhere: `ActionFileCallBack` (which uses the untagged `Logger.d`), `CardItemView`, `DraggableGridAdapter`, and `SignInActivity` (including `Treasure.get`). Other callers probably still need a look. A test should check that a normal response reaches the callback with the exact body string, and that a failure still posts the error path.